When the notification settings screen is recreated, for example after rotation or process restore, the push notification checkboxes get their old checked state back automatically. That fires their change listeners before the server settings are loaded, which can push wrong values. The checkboxes should take their state only from the server data.

In onCreate, NotificationSettingsActivity sets listeners such as ScheduleEventListener, LikeListener and GroupCommentsListener on the push checkboxes. According to the code comment, those checkboxes are filled from the server on resume. On recreation, Android's view state restore puts back each checkbox's checked state. That calls the listeners with settings that are not loaded yet, so they act on empty or stale data. The fix is to keep the whole push_checkboxes container out of state restore by calling setSaveFromParentEnabled(false) on it. That skips its subtree while the rest of the screen, like the vibrate switch, still restores as before.

I prefer this over guarding every listener with a "loaded" flag or setting saveEnabled on each checkbox. One call covers all current and future checkboxes under that container. I still need to check that push_checkboxes really holds all of them. A test should recreate the activity with a checkbox toggled and confirm no listener fires before the load.